The signature definition constructors offer no way to build a variable, procedure, constant or sort definition from its fields. They only hand back the bare constant and sort definition companions. Callers need real field-level makers for all four kinds so definitions can be built in one uniform place.

In sigdefconstrs, mkconstdef(), mksortdef() and mkstringdef() take no arguments and return the Constdef, Sortdef and Stringdef companions. Anyone who wants an actual definition must call the case class constructors directly. There is no maker at all for Vardef or Procdef. I want full-arity makers: mkvardef with a Sym, Pretype, flexiblep flag and comment; mkprocdef with a Sym, Premode, functp and determp flags and comment; mkconstdef with two Syms and a comment; mksortdef with a Sym and a comment. Each simply forwards to its case class and has an explicit result type.

I keep the zero-argument mkconstdef() and mksortdef() rather than replacing them, because existing callers probably rely on getting the companion back. Scala resolves the overloads by arity, so mkconstdef() still yields Constdef. The risky part is field order. Procdef has two adjacent Booleans (functp, then determp), and Constdef has two Syms, so a swap would type-check silently. A test should build each definition through its maker and compare it with direct construction using distinct values, especially for those same-typed neighbouring fields.